The purchase-history screen's button for returning to the root screen selects the last bottom tab instead of the home tab. Users expect to land on home and continue shopping from there. This should behave like the other "back to home" buttons across the app.

GoToRootClickListener asks the root listener to select RootTabs.TAB_COUNT - 1, which is the last tab. Its Javadoc says the same. The tab order is home, search, cart and my page, so this lands the user on my page. I will select RootTabs.HOME - 1 (index 0) instead and update the Javadoc. The structure stays as it is: the tab switch happens only when RootListenerHolder has a listener, and the root activity is opened either way. I will not use a bare 0, because the "constant minus one" convention documents which tab is meant. I will also not use the v2 MenuListEnum ordinals, since CATEGORY follows MAIN there and the ordinals do not match the cell indexes.

Other call sites currently refer to the tabs through mismatched names (tabCount, home, mainTab, PURCHASE_TAB). I will point them all at the same HOME, SEARCH, CART and MY_PAGE constants. A test should check two things. With a listener registered, clicking calls selectTab(0). With no listener, no tab call happens, but RootFragmentActivity still starts.